In the person grid, a cell for a user with no avatar can still show the picture of whoever was in that cell before, because cells are recycled while scrolling. Users without an avatar should get an empty image, not someone else's face.

In PersonAdapter's getView, the binding is either freshly inflated or pulled from the recycled holder. The name is always set. The image, though, is only touched when getAVATAR() is non-empty, and then ImageHelper.loadImageHead loads the base URL plus the relative path. When the avatar is empty nothing happens to binding.imageView, so a reused convertView keeps whatever drawable the last user left there. The existing comment even describes this behaviour.

The fix is an else branch that clears the view with setImageDrawable(null). I could load a placeholder instead, but no placeholder resource is evident here, and clearing is the smallest change that stops the wrong face from showing. One concern is an in-flight load from the cell's earlier binding finishing after the clear. Whether ImageHelper cancels or replaces such requests still needs a look. I also need to update the comment to match. A test should bind a user with an avatar, then rebind the same view to a user without one, and assert the ImageView drawable is null.